The download-component tests are hard to read: they build the component through single-letter builder calls, read fields called a, b, c, l and m, call one-letter methods on function-like helpers, and refer to types whose names say nothing. The package's types, builder, fields and helper methods are getting descriptive names, so the Android download test has to follow them or it stops compiling. The wanted result is a test that checks exactly what it checks today (wiring, singletons, commit and missing-file errors, model registration, URI errors, flags equality) but reads in terms of what each piece is.

Today the wiring test gets the component from hf0.c() and chains a(...), b(...), c(...), d(...) and e() to pass the context, options, executor and config modules and then build. It then checks dc0 through fields a, b, c, l and m, meaning context, config, file manager, account name and executor. The other tests call a(...) on pg0, he0 and pn, which act as async functions. The types involved are ch0 (the download config), c30 and a30 (shared file and file key), cm0 (the URI parse error) and bk0 (the file overrides type parameter). To follow any of this you have to already know the mapping.

The need comes from the rest of the package. dc0's fields become context, config, fileManager, sharedFileManager, accountName and executor. The config type becomes DownloadConfig in jh0, th0, y50 and dc0. The component builder gets contextModule, optionsModule, executorModule, configModule and build. Providers such as dg0 expose get() in place of zzb(). The function-like helpers expose apply. Once those renames land, every old reference in this test is a compile error, so the test has to move with them. I could keep the old names as aliases next to the new ones, but that leaves two names for each thing and defeats the point. Renaming the call sites is the cleaner choice.

Some names stay as they are, and I must not touch them by mistake. dc0's d, f and h keep their names, so the singleton assertions on first.d, first.f and first.h stay. The file manager's own field is still c, so the check that the shared ve0 is injected becomes first.d against first.fileManager.c. The if0, lf0, of0, pf0, hf0, lg0, ve0, u20 and l00 names are untouched. The component accessors a() and b() also keep their names. The entry point is still hf0.c(), and it probably now hands back the new builder.

The failure case needs care. The old test passed only an options module and expected a NullPointerException on build. The new build() runs ty.a over the context, options, executor and config modules before it creates a default storage module. A builder with only options set should therefore still fail when it checks the missing context module, probably as an NPE if ty.a is a not-null check. That is worth confirming, because if if0's constructor throws first the test still passes for a different reason. The ExecutionException path in the commit test still expects error code 306 from l00 when the shared file is null. The MalformedUriException catch has to match what pl0.d() throws now.

Beyond this file, DownloadHelpersTest needs the same kind of rename. That means the ByteStreams copy and exhaust helpers, the h40 builder with setName, name and account, FileKey in the i90 override, Futures.immediateFuture, apply on h80 and oh0, and MessageLite for the input. Every constructor that took ch0 must take DownloadConfig, and any remaining callers of the old provider method need a look.

The tests should pin the same behaviour with the new names. Config, context, executor and account pass straight through. Each component.a() call gives a fresh dc0 and a fresh fileManager while d, f and h are shared, and fileManager receives the same d. A missing module fails the build. A committed file records the u20 entry under FileKey.zza and clears zzb on the file, while a null file yields 306. he0 and pn pass their boolean through, and pn registers every rollout, including "en", only on true. pj0 equality depends on both the context and the overrides supplier.